The left menu, like several other screens, spells out SOAP method names such as "GetWardList", "GetDeptList", "GetDoctorList", "GetInspectingRoomName", "GetPatientList" and "GetPatientExList" as raw strings. It does the same with the "anyType{}" marker for an empty server value. The same names are also reused as adapter type tags. A typo in any one copy would break a request or leave a spinner without an adapter, and nothing would flag it. I want each service method name and the empty-result marker defined once and referenced everywhere, with no change in what is sent to the server.

In LeftMenu, each lookup calls Util.callHttp with the service address and a literal method name. getWardList sends "GetWardList", getDeptList sends "GetDeptList", getDoctorList sends "GetDoctorList", getInspectingRoomName sends "GetInspectingRoomName", and getPatientList picks "GetPatientExList" or "GetPatientList" depending on whether instance.indexPage is "EX". The same strings are then passed to setAdapter as its TYPE argument. setAdapter compares TYPE against "GetWardList", "GetDeptList" and "GetDoctorList" to decide whether the adapter goes on wardSpinner, treatDept or doctorSpinner. The department branch of the selection listener also builds a one-item "all" doctor list and tags it "GetDoctorList" by hand. The selection listener checks deptCd, the doctor name and the drKind code against "anyType{}", which is how an empty SOAP value prints.

Nothing is broken today, but it only works because the same spelling appears in several unrelated places. If the tag given to setAdapter drifts from the string in setAdapter's if/else chain, no branch matches and the spinner silently gets no adapter or listener. If a callHttp name drifts, the server rejects the call. The "anyType{}" check has the same weakness, and CenterMenu repeats it when it checks the patient info result. The other screens have the same pattern: SupportDeptSetting, CenterMenu, RightMenu and the two dialogs.

I will put the names in one shared class in the util package, next to Util, and import it wherever the literals are used. In LeftMenu that covers GET_WARD_LIST, GET_DEPT_LIST, GET_DOCTOR_LIST, GET_INSPECTING_ROOM_NM, GET_PATIENT_LIST, GET_PATIENT_EX_LIST and RETURN_NULL. I will keep them as plain String constants instead of an enum. Util.callHttp takes the method name as a String, and DeptSpinnerList receives the same TYPE string. An enum would force signature changes through those classes and everything that calls them, and this task only aims to remove duplication, not to change any signatures. The service addresses and the "EX" page code stay inline for now. They are separate concerns and can be handled later.

The constant values have to equal the old literals character for character, because they go over the wire as SOAP method names. RETURN_NULL must be exactly "anyType{}", or the empty-department branch stops resetting the doctor spinner and clearing ordDeptCd in srchMap. It would also stop blanking doctorId and drKind. Some constants in other files have names that don't obviously mirror their old literal. CustomDeleteAlert's "saveDelete" and RightMenu's "GetCategoryForDropdown" are examples, so I need to check those values closely rather than assume. I also need to make sure the tag passed to setAdapter and the one compared inside it come from the same constant, so the routing cannot diverge again.

Every other file that reuses these names has to move to the constants in the same pass. Otherwise half the code still depends on matching literals by hand. That includes SupportDeptSetting's GetSupportDeptList, GetInspectingRoomName and SetSupportUserData. It also includes CenterMenu's GetPatientInfo, GetConsentList and its anyType check, plus the RightMenu consent calls and the user-setup and delete dialogs. I should also look for any remaining raw occurrences elsewhere in the project, including the spinner adapter, which receives TYPE.

A test should pin the value of each constant to its expected server method name and RETURN_NULL to "anyType{}". It should check that setAdapter with each of the three list constants attaches to the matching spinner. It should also check that picking the empty department entry still yields a single "all" doctor entry and an empty ordDeptCd.